The test for editing a child under "my children" only covers one thing: it opens the children screen directly and checks that an empty name is refused. It never checks that a valid new name is actually saved. It does not reach the screen the way a parent does, through the mine tab. It also does not cover joining a child's family with an invite code. I want this test to walk the real path from the mine tab. It should confirm that a new name is saved on the server and listed, and that a wrong invite code is refused.

Today the test launches MineBabyActivity directly and checks that 张小明 is listed. It opens the editor with ivEdit, clears etStudent_name and taps tvDone. It then asserts the sel_createbaby_name_fause toast, that BabyInfoEditActivity is still on top, and that the server still holds a student named 张小明. Launching the activity directly skips the navigation a parent uses. Instead I go to viewPager page 4 and click navMyBaby, then assert MineBabyActivity is on top, using describeTop so a failure shows where the test actually ended up.

After the refusal I type 张晓明 and save again. The save button takes only one click a second, so the first settle has to grow to 1000 or the second click would be swallowed. After saving, MineBabyActivity should be back on top and listing 张晓明. The server's students collection should hold a record with user_display_name 张晓明, read under the SeedParent.server() lock as before. I extend the single test rather than adding another, because the name change persists and a second flow would depend on the order the tests run in.

The invite-code path starts from the second entry of home_mine_baby_tabs, read from the resources rather than hard-coded. That entry should open AcceptInviteCodeActivity. There I enter ZZZZZZ, pick a relation through tvRelation and "确定", and tap tvDone. The test then pins the toast "邀请码错误" and that the screen stays open. I still need to check that the fake server answers an unknown code with that message. The test name and class comment change to describe the wider coverage.